Report filter headers fetch client-type, category and subcategory names through small standalone lookup helpers that duplicate what the owning services already do. Sales reports should get these display names from the same place as the rest of the application, so the header text stays consistent and the duplicate helpers can be retired.

Right now, when `idTipoCliente`, `idCategoria` or `idSubCategoria` is not -1, this monthly report appends its SQL condition and then labels the filter through `ClientTypeNames.getName`, `CategoryLookup.getName` and `SubCategoryLookup.getName`. The other reports (by comuna, by client, branch margin, item sales) call the same helpers. Replacing them in only some places would leave two paths that could drift apart. So I'm switching every call site together: `CustomerTypeService.queryName`, `CategoryStore.queryCategoryName` and `SubCategoryService.buildFullName`. The client, seller and branch calls in the other reports move the same way.

I'm only changing the name source. The query text, the `-1` guards and the filter labels stay as they are, including the subcategory filter reusing the "Categoría de Productos" label. `buildFullName` may format the subcategory name differently from the old helper, for example by prefixing the parent category. That still needs a look, because the header text would change. A test should build this report with each id set, and then with none set, and check the filter entries and the resulting query string. Any remaining callers of the old helpers elsewhere also need checking before the helpers are deleted.